The view binder for the alarm-area settings screen calls its Finder through single-letter methods (c, a and d) whose meaning is unclear at the call site. Nobody reading or maintaining the binder can tell which call finds a required view, which checks its type and which does both. The same calls appear in the sibling binders for the privacy-occlusion and doorbell area screens. The binder should use the Finder's descriptively named API, so the wiring reads plainly and matches the other screens. What the screen binds, and how clicks behave, must not change.

Right now the ViewBinding constructor in this binder resolves every view through three opaque Finder calls. finder.c takes the source, an id and a description such as "field 'mBtnNavigateLeft' and method 'onClick'", and returns a View. finder.a takes that view, the id and a shorter description. finder.d takes the source, an id, a description and a class, and its result is assigned straight to a typed field like mNavigateTitle or cropImageView. From how they are used, c probably looks up a required view, a probably checks or casts it for a field, and d does the lookup and the typed cast in one step. I can only infer that from the call sites, though, and that is exactly the problem I want to fix.

The Finder exposes the same operations under readable names: findRequiredView, castView and findRequiredViewAsType. The arguments line up one for one, so each call maps onto its counterpart without touching ids, description strings or class literals. c becomes findRequiredView, a becomes castView, and d becomes findRequiredViewAsType. The explicit casts that follow, such as (RelativeLayout) view and (ImageView) view, stay as they are. The stored view references used for unbinding stay too, along with each DebouncingOnClickListener that forwards to target.onClick.

I could go further and fold each findRequiredView-plus-castView pair into a single findRequiredViewAsType, since that would look tidier. I won't. Those views are also captured as plain View references, like btnNavigateLeftView and imgvConnFailView, so that unbind can clear their listeners. Keeping the pairs keeps the structure identical to the sibling binders that are being renamed in the same sweep, including the privacy-occlusion, doorbell and two-area binders. That keeps this a pure rename with nothing extra to review.

There are a few irregular spots to handle without smoothing them over. ly_comment_right is assigned to its field as a plain View with no castView call, and I leave it that way rather than adding a check it never had. ly_navigate_rightsave and btn_all_area have no field at all. Their description is just "method 'onClick'", and the existing comment explains they are kept only so unbind can remove their listeners. They only need findRequiredView. The comment about debouncing dropping repeated taps stays untouched.

Beyond this file, I still need to check its imports and the bind signature. The doorbell binder is switching from the butterknife.a short names to butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener. This binder already uses DebouncingOnClickListener by that name, but whether its import block and its Finder parameter type are already the readable ones needs a look. If they are not, the renamed calls won't compile against the old type. Other binders that still call c, a or d probably need the same treatment so the old names can eventually go away.

For testing, the behaviour should be pinned down rather than the names. Binding against the screen's real layout should populate mBtnNavigateLeft, mNavigateTitle, cropImageView, imgv_loading, imgv_conn_fail, tv_connect_error_describe, ly_comment_right and img_comment_right with non-null views of the declared types. A click on each bound clickable view, including ly_navigate_rightsave and btn_all_area, should reach target.onClick once. Unbinding should clear the listeners. A layout missing one of the required ids should probably still fail at bind time, with a message that carries the given field description.